Tag category checks across the HTML editing handlers compare `getCategory()` against bare integers: 1, 2 and 3. A reader cannot tell which number means block, inline or container without looking it up, and a single wrong digit silently breaks line-separator or paste behaviour. These checks should name the category they mean.

In LineSepHandler the code decides how to split on a line separator by tag category. Category 3 gets a new block element inserted after the current block's end tag. Anything that is not category 1 returns false, so the caller falls back to br. When it walks up looking for a parent end tag, it skips elements whose category is 2. The same literal 2 shows up in CopyPasteHandler and HtmlDocModifier as "inline". I am replacing every literal with named constants on TagDefinition: BLOCK_CATEGORY for 3, CONTAINER_CATEGORY for 1 and INLINE_CATEGORY for 2. Those constants probably still need adding to TagDefinition if they are not already there.

A shared set of constants in one place is better than local per-file definitions. Local copies would drift apart. The values must map exactly, since any mismatch changes behaviour. The comment that says "neither 1 nor 3" should be reworded to name the categories. Other files that use these literals still need a look. Existing tests for line splitting and inline paste should pass unchanged, and a test could assert that each constant equals its old integer value.